Across the SOAP message classes, and especially SOAPElementImpl, many methods assign a value to a local variable only to use it once on the very next line. Some even declare the variable on one line and assign it on the next. This adds noise to code that is already dense with namespace and prefix handling, and it makes the real logic harder to scan. I want these single-use temporaries folded into the expressions that consume them. Behaviour must stay exactly as it is, with the same calls, the same order of evaluation, the same return values and the same exceptions.

In SOAPElementImpl several methods follow the same shape. They compute something into a local, then immediately pass it on or return it. Both addChildElement(Name) and addChildElement(int, Name) store getSOAPElement(name) in a local before delegating. The namespace-resolution branches store getPrefixForNamespace(uri) in a local called prefix and then assign it to name.prefix or n.prefix. removeNamespaceDeclaration keeps the result of namespaces.remove in an Object just to compare it with null. getChildElements and getPooledChildElements declare the iterator on one line and assign it on the next. releaseElementIterator casts into a local only to call release(). After parsing, one addChildElement path casts element to SOAPElementImpl into a local named e, which is used only to call resolveName().

None of these locals, except the iterator in getChildElements and getPooledChildElements, is read twice, and none is needed for debugging or for a later branch. In each case, inlining keeps the evaluation order exactly the same. For example, getSOAPElement still runs before the delegating addChildElement, and the remove still happens before the null check. The ParseException handling just above the resolveName call is left alone.

I could go further, for example by merging the nearly identical prefix/uri resolution blocks into a shared helper, since the same four-way branch on prefix and uri shows up in more than one place. That would change structure, though, and it risks subtle differences: one version works on e and another on this, and only some branches write into namespaces. So I am limiting this pass to mechanical inlining that anyone can verify line by line. In getChildElements and getPooledChildElements I keep the local but declare and initialise it together, because the iterator is still needed for init(this) and the return. Collapsing those would need a chained init that does not exist.

Two edge cases need care. The first is the cast in releaseElementIterator. It still throws ClassCastException for a foreign Iterator, just as before. The second is the removed local e after parsing. I need to make sure it does not clash with the catch parameter e. The catch parameter is scoped to the catch block, so dropping the local removes a confusing reuse of the name rather than creating a problem. In removeNamespaceDeclaration, the containsKey guard stays, so a map that allows null values behaves as before.

The same cleanup applies to the sibling classes. SOAPFaultImpl's detail creation returns the cast addChildElement result directly. SOAPPartImpl.writeContentType drops the null-initialised contentType and passes getOutputContentType straight to setContentType. WaspSOAPMessageImpl writes serialize(...).getBytes() inline, still inside the try that maps URLSerializationException. AbstractMessagePart.fillProperties puts the URI, local name and encoding style into props directly, in the same order. Further files probably get the same kind of edit, and I'll check each one stays purely mechanical.

Since nothing observable should change, no new test is required. The existing suites are what should pin it down. Adding a child by Name should still resolve prefixes from in-scope namespaces. Removing an unknown prefix should still return false. Pooled iterators should still release correctly. Fault detail creation and GET serialisation should still produce identical output. If those suites pass unchanged, the refactor is sound.